The status window's loading indicator is broken. Its label text is built from a string table that currently decodes from empty input, so the seven strings it needs are probably missing. The trailing progress animation also never advances. The window should show its proper status message with a progress suffix that grows on each tick and then resets, and it should use the application's current context and logger.

Today `runStatusLoop` gets its session from `Loader2.load()`. It builds `text` from `strings[4]`, the locale and `strings[3]`. On every 300 ms tick it either strips `strings[0]` when the text ends with `strings[6]`, or rewrites it as `"" + text + ""`. That second branch is a no-op, so the suffix never grows and the reset branch can only fire if the text already ends that way. The static initializer also passes empty strings to both `decodeBlock` calls. The second call uses a length argument of 14 where the first uses 3, so `strings` probably never gets its seven real entries. I'll supply the encoded blocks, change the second call's argument to 3, and make the else branch append a ".".

Other files are moving to `Log.logger` in place of `AppLog`. I'll do the same here, so the interrupt handler logs through `Log.logger.info(Log.format(x))`. The null-session branch still checks visibility before the first update. A test should pin down three things. First, all seven table entries decode as non-null. Second, each tick adds exactly one "." to the text. Third, once the text ends with `strings[6]`, `strings[0]` is removed. It's also worth a look that `Log.format` exists with this signature, since another caller uses `Log.formatException`.